Transformations that target base-member nodes declare their node type as the bare number 1067. This makes it hard to tell what they match and leaves them open to silent breakage if type codes change. They should refer to the node type by its symbolic name, consistently across the OLAP transformation code.

Right now ExpandMUNForLOLAP sets mTypes to an array holding the literal 1067 and runs in pass 41. Nothing at the declaration says this is the base-member node type. The class casts to BaseMember elsewhere, which only hints at it. Several other transformations use the same literal, and some compare getType() against literal codes too: the DMR and Essbase name setters, the PowerCube one, the relative-time replacement, the context and hierarchy-decoration ones, and the Yukon root-member one. I want one named source of truth, so I'm using the constants in OLAPNodeTypeEnum, here MDX_BASE_MEMBER, plus the matching import. I'm not adding a local constant per class, because that would just duplicate the magic number.

Behaviour has to stay identical: the pass number and the matched node type must not change. That holds only if MDX_BASE_MEMBER really equals 1067, so that is what a test or a compile-time check should pin down. Other literals, such as the isOfCategory(1059) check seen in UpdateDateTimeConstant, still need a look.